Images saved from the image detail screen get a wrong "date added" in the device gallery. The timestamp is stored in milliseconds, but MediaStore expects seconds, so the date is wildly off and sorting by date breaks. Saved images should show the actual save time.

When the image detail screen saves a picture, it builds a ContentValues with the title, display name, MIME type "image/png", description and orientation. For DATE_ADDED it puts System.currentTimeMillis() directly. MediaStore's DATE_ADDED column is documented in seconds since the epoch, so a millisecond value is roughly a thousand times too large. Gallery apps then read it as a date far in the future, which shows the wrong date and puts these images out of place in date-sorted views.

The fix is to divide by 1000 at the point of insertion. That keeps the write in one place instead of adding a helper or a new time source. Integer division truncates the sub-second part, which is fine at this precision. I should check whether the same insert sets DATE_MODIFIED or DATE_TAKEN anywhere else, since DATE_TAKEN uses milliseconds. A test should insert an image and check that the stored DATE_ADDED is within a few seconds of the current time in seconds.